The topic activities, including the Karma screen, extend a class imported as `b.b.c.k` and call methods named `o()`, `t()` and `x()`. Nobody reading these screens can tell what they do without digging. Each screen should read as a normal AndroidX AppCompat activity, with the standard names for the fragment manager, the action bar and the up-navigation hook. Behaviour must not change: the pager, the back arrow, theme colours and up navigation should work exactly as now. This matters because the opaque names make every fix or review of these screens slow and error-prone.

`KarmaTopicActivity` currently extends `k`, imported from `b.b.c.k`. In `onCreate` it builds the `VersePagerAdapter` from `o()`. It calls `Objects.requireNonNull(t()).setDisplayHomeAsUpEnabled(true)`, so a null from `t()` stops `onCreate` with a NullPointerException. The theming block calls `t().setBackgroundDrawable(...)` once per branch: night mode, background 1, 2, 3 and the fallback. An overridden `x()` calls `onBackPressed()` and then returns `super.x()`. From the way they are used, `o()` supplies a fragment manager, `t()` an action bar and `x()` the up-button callback. The names themselves say none of this.

The need is readability, not a behaviour fix. I intend to make the class extend `androidx.appcompat.app.AppCompatActivity` and use `getSupportFragmentManager()`, `getSupportActionBar()` and `onSupportNavigateUp()` in place of the three short calls. I will keep every call site's shape intact. The `Objects.requireNonNull` wrappers stay, so a missing action bar still fails fast in the same places. The comment that mentions `t()` also has to name the new call, or it will describe something that no longer exists. The override still runs `onBackPressed()` before returning the base result, and its comment keeps that ordering.

I could leave `k` in place and add small private helpers with readable names that forward to `o()`, `t()` and `x()`. That would hide the names in one file but leave the unclear base class and the `x()` override untouched. It would also need repeating in every activity. Switching to the public AppCompat API removes the indirection outright. The same edit is needed in the sibling screens that share this pattern, such as `DeathTopicActivity`, `SoulTopicActivity` and `ChaptersListActivity`, so all of them get the same treatment in one go. Any other file still importing `b.b.c.k` needs a look too.

The riskiest spot is the override. `x()` carries `@Override`. If `onSupportNavigateUp()` is not the method `x()` actually overrode, the annotation makes the build fail rather than silently dropping up navigation, which is the outcome I want. The `VersePagerAdapter` constructor also needs checking: it must accept the `androidx.fragment.app.FragmentManager` that `getSupportFragmentManager()` returns. If it is typed against something else, the adapter's signature has to change with it. Finally, the import of `AppCompatActivity` should sit alongside the other androidx imports. Other files may also still reference `b.b.c` types directly, and those need checking.

Edge cases stay as they are. If the activity's theme has no action bar, `getSupportActionBar()` returns null and `requireNonNull` throws, just as with `t()`. The theme branches still pick colours by `isNightMode` first and then `background` equal to 1, 2 or 3, with the last branch as the fallback. The status bar colour calls are untouched. The interstitial initialisation ordering in `onCreate` is not touched either.

For testing, the build must compile with every `@Override` resolving. An instrumented or manual check should open the Karma screen and confirm three things: the pager shows its tabs, the action bar shows the up arrow, and pressing up finishes the screen the same way back does. Each background setting and night mode should still paint the action bar, the tab layout and the status bar in the matching colours. The same checks apply to the sibling activities.